The Orange points payment screen is out of step with the reworked payment request models: the validity check on the amount, the fields of the confirm request, and the customer mobile's type no longer match what the screen uses. The screen should build and behave as before, sending the order, the token returned by the verify step, and the device id in the confirm request, and still opening phone verification.

Today the fragment sets orangeAmount on orangePaymentBody and then reads isValidOrangeAmount as a property. When the verify-token reply has status true, it builds ConfirmOrangeRequestBody with orderID, platformNumber and deviceId, and the comment calls the reply's message a platform number. It also passes orangePaymentBody.customerMobile straight to PaymentPointsVerifyPhoneDialog.newInstance. The payment models are being renamed alongside this screen, as the NBE bodies and OrangePaymentResponseData are. Because of that, the validity check is probably now a function, the confirm body's parameters are probably orderId, a token field and deviceID, and customerMobile is probably nullable. So this screen has to follow those new shapes. I want to change only the call sites, not the behaviour. Validation still runs after the amount is stored, because the check reads it from the body.

The verify reply's message is the value that goes into the confirm request. I'm renaming it in the comment to match what it is, a token. For a null mobile I fall back to an empty string rather than skipping the dialog, so the flow keeps going. I still need to check how the dialog shows an empty number. A test should pin down three things. The confirm body carries the order id, the reply message as the token, and the device id in the right slots, since they are all easy to swap. An invalid amount must not show the loading dialog. A null mobile must still open the verification dialog.